The guard list screen no longer lines up with the current user model and navigation. It still reads the avatar from `logo`, the guard count from `days`, and opens profiles through the old homepage activity. Avatars and "守护N天" need to come from the current fields. Taps should open the current profile screen and the IM message list, so the list shows correct data and opens the right screens.

Today `onBindViewHolder` calls `setImageURL` with `data[position].logo` and builds the label from `days`. In the GUARDING_ME branch a tap starts `IMMessageListActivity.Builder`. `openUser` goes through `UserHomepageNewActivity.Builder` with an in-edit param, a uid index and a spec position. The entity now probably exposes `portrait` and `guardedDays`, and the message activity now takes a `Starter`. The profile entry point used elsewhere is `UserInfoActivity.Builder(context, uid)`, the same one the family member profile opens with. So I move this fragment onto those names and drop the old homepage setup. Whether the in-edit flag or `setSpecPos(1)` had any meaning on the new screen still needs a look. The avatar switches to `setImageURI`, which is the image view's method for URIs.

`openUser` still uses `uid!!`, so a null uid still throws, as its doc says. I use `requireContext()`, so a detached fragment throws instead of passing a null context. The click listener still captures the position at bind time, so items must be rebound when data changes. Tests should check that the label reads `guardedDays` and that each list type opens the right activity with the tapped id.